Popups are set up with bare numbers such as setLayoutMode(0), 1, 3 or 4. A reader cannot tell which layout each number gives (one button, two buttons, title, close) without opening TextPopup. Each call site should state the layout it wants by a clear name, so popups are easier to read and harder to misconfigure.

In this fragment, the location-service prompt, the need-location prompt and showPopup each build a TextPopup, call setLayoutMode(0), set black content text and show it. showPopup also sets a single ensure button on rightButton. Other screens pass 1, 3 or 4 in the same way. Comparing their uses, 0 looks like text with one button, 1 like text with two buttons, 3 like a title with two buttons, and 4 like a title with one close. The magic ints hide that meaning.

I will swap each literal for a named constant on TextPopup that keeps the same int value. Runtime behaviour is then unchanged and only readability improves. An enum or an annotated int type would be stricter, but it would change the signature of setLayoutMode for every caller at once. Constants keep this change small. Here every call becomes TEXT_ONE_BUTTON. Every other caller in the project needs the same swap, and any I miss still compile but should be found. A test should pin each constant to the int it replaces, so no popup silently changes layout.